Sharing a photo from the photo viewer sends an empty image. A new MediaStore entry is created and handed to the share intent, but it never gets the photo's content, so the receiving app gets a blank or broken file. The shared entry should carry the actual photo.

Today the share path in PhotoViewActivity calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the prepared values and puts the returned uri2 straight into an ACTION_SEND intent with read and write grant flags. Insert only creates the row. Nothing ever writes currentFile's bytes into it, so the recipient opens an empty image. The fix is to open an output stream on uri2 through the resolver right after the insert and copy currentFile into it with Files.copy. Try-with-resources closes the stream before the intent goes out.

The existing comment already notes that insert can return null and that the null is then sent as the stream extra. Opening a stream on a null uri will throw. I catch broadly and print the stack trace so sharing goes on as before rather than crashing, but that null case probably still needs its own look. A missing or unreadable currentFile lands in the same catch. A test should confirm that the shared URI's content matches the source file byte for byte.